When a site address has a path, such as a page under a domain, the rank report email fails. The CSV report file is named after the address, and the slash in it makes an invalid file name. The attachment then points at a file that does not exist. The report for such addresses should be written to a flat file name with no slash, and the email should attach that same file.

Today UrlDetailActivity builds the report file name by stripping only "http://" from tmp and appending "_report.csv". It does this in two places: the writer that saves the CSV under external storage, and the EXTRA_STREAM Uri put on the email intent. For an address like "alpha-shop.example/index.html", the name carries a slash, so the writer would try to write into a subdirectory that probably does not exist. An "https://" address would keep its scheme as well. I strip both schemes and turn every "/" into "_". I make the same change at both sites so the attachment Uri names exactly the file that was written. While there I also remove a stray backtick before "Alexa Inbound Link" in the CSV row.

A shared helper would avoid the duplicated expression, but I keep the edit small and identical in both places.

In RankTabTest I add a case that analyses ALPHA + "/index.html" and taps btnEmail. It checks three things:
- "alpha-shop.example_index.html_report.csv" exists under external storage.
- Its first cell is still the original address with the slash.
- The chooser's stream Uri ends with that file name.